When a topic is first asked for after delayed deployment has already been released, the returned messenger never subscribes to the messaging module. Its handlers stay inactive and no messages reach them. Messengers created after release should start working at once, just like those created before it.

Right now `apply` calls `computeIfAbsent` to give one `DelayedMessenger` per topic name, so handlers from repeated calls share a queue. The release step probably enables every messenger already in the map when it sets the `released` flag. A topic first requested after that point gets a new messenger that nobody ever enables. So I'll check `released` inside the factory lambda and call `enable()` on the new messenger before returning it. Failures get the same error log used for subscribing to the messaging module, so one bad topic doesn't break the caller. An existing messenger is returned untouched, which avoids enabling it twice.

One edge case is the race with the release routine itself. It may flip `released` and iterate the map while a lambda is running, so a messenger could get enabled twice, or not at all. I still need to look at the release code to confirm `enable()` can safely run twice. A test should release first, then request a new topic, and assert that its handler receives messages.